The all-contacts screen has fallen out of step with the contact components it uses. The contact list loader, the per-owner row, the detail, edit-owner and manager sheets now take different parameters, so the screen no longer builds. It should work as before: load ACCOUNT, PAN and IBAN contacts with a forced fetch, show each owner's row, and pass a picked contact back to the previous screen.

The screen calls `model.getContactList` with `shouldFetchForSave = true`, but that flag is now named `force`. Each owner's row is drawn with `OwnerContactsContent`, passing `model`, `contactInfo`, `controller`, `scope`, `contactManagementState = state.value` and `errorMessage`. The row now lives in `ContactItemContent`, which takes `owner`, `contactList`, `navController`, `coroutineScope`, `uiState` and `userExist`. Because it is a class and not a composable function, I build it and call `.content(this)` inside the `item` block. I pass `uiState` as the `state` holder itself, not `state.value`. That way the row's actions read the current state when they run, instead of a copy taken at composition. `ContactItemContent` already calls `orEmpty()` on `contactList` and `userExist`, so passing the map value and `userExist` straight through should be fine. That is worth a quick check.

The sheets need the same kind of fix. `compose` becomes `snackBarCompose` on both the detail sheet and the edit-owner sheet. On `ContactManagerSheet`, `manageContact` becomes `manageable` and `onSelected` becomes `destinationInfo`. That callback now takes the selection as its receiver, so I use `this.value` in place of `it.value`. It still writes "Contact" into the previous back stack entry's `savedStateHandle` and then pops. A test should check two things: the first load asks for ACCOUNT, PAN and IBAN with a forced fetch, and picking a contact in the manager sheet hands its value back and pops.